The "Mine" screen is fragile when the user leaves it while network calls are still running, or when calls come back with bad data. Callbacks and handler messages can touch views after the view is destroyed, and that causes crashes. The custom grid of entries loses its spacing. A non-successful user-info response is parsed anyway. A missing points count breaks number parsing. The balance hint shows under the wrong condition. Tapping the account entry before user info has loaded crashes. The screen should handle each of these without crashing, and the grid and balance hint should display correctly.

Several asynchronous paths in MineFragment act on views with no check that the view still exists. mHandler's handleMessage switches on msg.what and updates widgets. The success callbacks behave the same way: the custom-menu loader calls addView, the member-config loader works on its result, and the result-code handlers call toast, refreshData or authorization follow-ups. onDestroyView clears disposables and unbinds ButterKnife. It does not remove pending handler messages or unregister from EventBus. A late response after the user navigates away therefore reaches unbound views and crashes.

I will guard each of these entry points with an early return when getView() is null. That is the simplest signal that the view hierarchy is gone, and it works the same way in the Handler and in the callback bodies. In the update-success callback I keep the "更新成功" toast before the guard, so the user still gets that feedback, and only refreshData is skipped. I also make onDestroyView call mHandler.removeCallbacksAndMessages(null) and EventBus.getDefault().unregister(this) before unbinding. I still need to check where the fragment registers with EventBus. If it registers in onCreateView, this pairing is correct. If it registers somewhere that does not run on every view recreation, unregistering here could leave it unregistered, or EventBus could complain.

The grid spacing problem is self-inflicted. The code creates a GridSpacingItemDecoration, adds it, sets the adapter, and then immediately removes the same decoration. The spacing never applies. Simply dropping the removal would stack a new decoration on every refresh, because addView runs again each time data loads. So I add the decoration only when getItemDecorationCount() is zero, and I drop the removal.

On the networking side, one user-info path closes a failed response without notifying anyone. I will send GET_USER_INFO_FAIL there so the UI can leave its loading state. The other onResponse parses response.body().string() without checking isSuccessful. I will check it first, close the response and send the same failure message, so error bodies are not fed to JSON.parseObject.

The bean handling has two bugs. pointsNumTv receives getIntegralCount() directly, and a later statement runs Integer.parseInt on the text. An empty count would throw there, so I default it to "0", matching how points_count is already defaulted. The balance hint uses the condition "amount not empty OR account not equal to '0'". Mixing up account and amount makes the hint show almost always, and it can throw when account is null. The intended rule is "amount not empty AND amount not '0'". In the click handler, the branch that opens ZhyeAct reads ContactUtils.baseUserInfoBean.getAccount() after only a login check, so I return early when the bean is still null.

To test this, I would start a slow request, leave the screen, and let the response land. There should be no crash, and no handler message should be delivered after onDestroyView. Refreshing twice should leave the grid with exactly one decoration. A non-2xx user-info response should produce the fail message. An empty integral count should show "0". An amount of "0" or an empty amount should hide the hint, while a positive amount should show "最高可兑…元". Tapping the account entry before user info loads should do nothing.